Two comments in the social login presenter wrap at a different point from the rest of the file. One is the Javadoc above onSocialLoginComplete and the other is the line comment in fetchVerificationStatus. Their first lines run longer than the others. The wrapping should be made consistent so they read cleanly in narrow editors and reviews. The wording must not change.

Two comments in this presenter run noticeably longer on their first line than the other comment lines. One is the Javadoc on onSocialLoginComplete, which explains that navigation happens before fetchCurrentUser finishes and that a failure while storing the user id in the background is only printed. The other is the comment in fetchVerificationStatus, which notes that savePubnubData runs before getStarStatus is requested and that the login response is not passed further. The problem is purely visual. Each first line carries one or two words too many, so the lines overshoot the width the rest of the file's comments keep to.

I plan to move the trailing words to the next line and leave every word unchanged. I considered rewording the comments to be shorter, but that risks shifting meaning in notes that describe ordering and error-handling behaviour. No code, signature or behaviour changes, so no test is needed. A compile check is enough.